Nothing currently checks, from the user's side, that the stations on the map are kept up to date. Requirement P11 says the app syncs stations at startup and shows them on the map. When the user leaves the stations section and comes back, it should sync again only if an hour or more has passed since the last sync. Returning sooner must not trigger another sync.

A UI-level test should cover both cases, so that a regression in either direction is caught: never refreshing, or refreshing on every visit.

The tests in this class now work only at the repository level. They call `repository.syncStations()` directly and inspect the station DAO. None of them start `MainActivity` or look at what `PointsMapFragment` shows, so the P11 rule about refreshing the map on return is not covered. The map fragment holds `mapObjects` and a `lastSyncMillis` timestamp, which I can read and adjust from the test. Before relying on the exact threshold, I still need to check how the fragment compares elapsed time against the hour.

The test starts the app without a prior session. It waits until the map holds 4 objects and the station at index 1 has the address "Москва, Тверская ул., 5", which proves the startup sync reached the map. Then it marks a station deleted on the fake back end, with `modified` set after `server.state.now()`, so the next sync has a visible effect.

I won't fake a clock. I'll age `lastSyncMillis` by 30 minutes and go to section 4 ("about") and back to section 0. The drawer switches 350 ms after the tap, so I advance the main looper by 350 ms after each `openSection`. After the first return the map must still show 4 objects. Then I age the timestamp by another 30 minutes, 60 in total, and come back again. That should resync and bring the map down to 3 objects. This relies on the fragment resyncing at exactly one hour, not only after it, so the comparison needs a look.

Proving that a sync did not happen is awkward because there is nothing to await. Instead I'll idle the main looper 20 times with a 50 ms sleep between, which gives any background work time to land, and then assert the count is still 4. A back-and-forth helper keeps the two returns identical.

The test lives in the repository package but needs `PointsMapFragmentTest.stations(...)` to find the stations container. That helper is package-private, so it has to become public. The list-fragment test in the points package uses the same helper.